The survey page needs level theming. Its page background, the question card with its texts, and the typed-answer fields currently miss the level's colours. Typed answers should take the text colour, and their hints a muted colour, so the survey matches the rest of the app.

ThemeHelper already applies a card style through applyCard(container, texts, others) and text colour through applyTextStyle. It also exposes getBackgroundColor, getTextColor and getDividerColor. Nothing applies the background colour to a plain view, though, and nothing styles input fields, which need their hint colour set apart from their text. The new survey screens (the questions adapter and OptionsAdapter, which already holds a ThemeHelper) need all three. I will add applyBackground, which sets the background colour. I will add styleContainer, a thin wrapper over applyCard so callers name the intent. I will add styleInputs, which sets the text colour with getTextColor and the hint colour with getDividerColor. Using the divider colour keeps hints muted without adding a new theme key.

The survey question row and activity still need a look so they call these helpers on the answer EditText and the list background. A test should check that the answer field's text and hint colours match the level's text and divider colours after the page opens.